After a successful login, the login response is not kept anywhere. The success callback only passes the data on to the caller, so the account details from that login are not cached for later use. Logging in should store the returned login data, together with the login type and the request's extra field, before the caller is notified.

Right now, RequestManager's login onSuccess forwards data, msg, code and t straight to back.onSuccess. The caching step is just a placeholder comment that says LoginDataManager.cacheData belongs here once that class compiles. It compiles now, so I can put the real call in place. It takes the activity, the data cast to LoginResponse, the type, the loginType and request.getB(). The call goes before back.onSuccess, so anything the caller does next can already read the cached login. I also need imports for LoginResponse and zyxd.fish.live.manager.LoginDataManager.

I considered caching inside each caller. I'm not doing that, because this wrapper is the one place every login passes through. The cast assumes the login endpoint always returns a LoginResponse. I probably need to check how cacheData handles a null payload before relying on it. A test should check that a successful login stores the data along with the given type, login type and request.getB(), and that the callback still fires with the same arguments afterwards.